Record start times are currently kept in whole seconds, while durations are measured in milliseconds. Because the start loses its sub-second part, durations come out skewed by up to a second, and the two fields use mismatched units. Both should be in milliseconds, so durations are accurate.

Today RecordEntry.setStart divides the millisecond timestamp by 1000 and stores seconds. finish then computes time as the current millis minus start * 1000. That multiplication brings back a start truncated to the second, so an event that opens late in a second gets a duration inflated by up to nearly a second. The class comment even admits the two units differ. Dropping the division and the multiplication keeps start at full millisecond precision and makes time exact. I prefer this to adding rounding in finish, since any seconds-based start still loses information.

getStart now returns milliseconds, so whatever serialises or sends start changes unit. Readers of the JSON, and the server side, probably need a look. The test for close should compare start against System.currentTimeMillis() bounds and add time directly, with no /1000. It should also stop spinning until the seconds tick over; a short sleep is enough.